On a refunding order in My Orders, tapping 申请客诉 opens a contact dialog. Tapping its customer-service phone row should ask to call the number that row shows, so a customer is never about to dial a different one than expected.

Today the 申请客诉 button on a refunding row toasts 请查看联系方式 and opens a dialog of contact rows. I still need to check what tapping tv_phone_customer_server does. Probably its handler builds the call prompt from a number other than the one on screen, or from nothing. The fix belongs in that row's click handler. It should read the same phone_customer_server string the row displays rather than keep a separate copy, so the two cannot drift apart. The other contact rows should get the same check.

In the test, after the toast I take ShadowDialog.getLatestDialog() and click tv_phone_customer_server. The confirmation is a dialog of its own, so I fetch the latest dialog again. Its tv_message must read "确定拨打 ", then the phone_customer_server resource, then " ?". I build the expected text from app.getString rather than a literal, so a changed number does not break the test. The test then goes on with 同意处理 as before.